When a rider rents a second bike during an AXA lock ride, the end-ride screen still acts as if there is only one ride. It shows the single-ride view instead of a list of the running rides. Locking any one bike ends everything and jumps straight to the thank-you summary, even while the other bike is still being ridden. Each ride should be endable on its own from its own row. An ended row should stay in the list with its time. The summary should come only after the last lock closes and should cover all rides of the session.

Today `viewCreatedView` always shows `llSingleRide`, hides `clMultiUnlock`, and ignores how many rides were unlocked. `lockSuccessfully` always stops tracking, sets `userClickEndRide`, and starts `ThankyouActivity`, with `finishAffinity` closing the task. Nothing checks whether another journey in `session.getJourneysBikeData()` is still running. `rideStatusLockedSuccess` only logs and dismisses the progress. So with two bikes, the first lock that closes wipes out the other ride's screens.

For the layout, I'll tie the visibility of both views to `ridesUnlockRes.size() > 1`. That way one ride looks as before and several show the list. I'll also make `btnUnlockOther` visible so a further bike can be rented from here.

In `lockSuccessfully`, I'll walk the session's journeys. If any ride whose journey id differs from `rideData`'s is still running, I'll show progress, start a `NewLocationProvider` with a `RideStatusLocationListener`, and return. This probably leads to the per-ride close call that ends in `rideStatusLockedSuccess`, so only this journey closes. The other path I considered is always closing per ride and adding a separate finish step. I'm not taking it, because the last ride should still go through the existing summary flow. When no other ride runs, I keep the old path. Before starting the summary, I'll set the session's current journey to `rideData`, because the lock that just closed may not belong to the journey the session last pointed at.

In `rideStatusLockedSuccess`, I'll find the matching journey in the list and mark it not running. I'll take its duration from `endJourneyResponse.getJourneyTime()`, save the list, and redraw it via `onMultiUnlock`. Then `onManualRideDialogTimerFinish` returns from the lock screen to the list. The id comparisons assume non-null journey ids, and that still needs a look.

Elsewhere, `ThankyouActivity` has to fetch the details of all rides when there were several, then clear the list. `RideStartAXAActivity` has to load the keys of the ride's own lock, minus the used passkeys, when that lock differs from the last unlocked one. It also has to record used passkeys.

A test should rent two bikes and end the first one. It should check that no summary starts and that the first row shows as ended with its time while the second row still runs. It should then end the second one and check that the summary opens and lists both rides.